Location fixes from the device's GPS are WGS-84, but callers asking for GCJ-02 coordinates (the default for getLocation) need those fixes shifted into GCJ-02. Today only the reverse conversion exists, so getLocation cannot return a correct GCJ-02 position.

CoordMath can already turn a GCJ-02 point back into WGS-84, and it has offset(lat, lng), which returns the GCJ-02 {dLat, dLng} shift of a WGS-84 point. The bridge probably treats the raw fix as if it were already GCJ-02, which is wrong because Android's GPS reports WGS-84. What is missing is the forward direction. It is direct: compute offset at the WGS point and add it to the latitude and longitude. That needs no iteration, unlike the inverse, because offset is defined on WGS input. Points where outOfChina is true come back unchanged, as the same object.

Once the new method exists, the location path has to change. With coordinate 0 it should pass the fix through as WGS, and with no coordinate it should convert with the new method. The test should feed the known pair, WGS (39.915, 116.404), and expect GCJ (39.91640428150164, 116.41024449916938) within 1e-6 for the default call. It should also check that the coordinate 0 call still returns the original WGS values.